The reverse recorder's video encoder does not reliably run in asynchronous mode. Encoded output can fail to reach the muxer callback, so reversed recordings can stall or come out empty. The encoder should deliver its buffers through the callback on the mux thread.

Right now the encoder setup creates an AVC encoder and calls configure with mEncoderConfigureFormat first. Only after that does it attach the ReverserDecoderCallback with mEncodeHandler, and then it calls start. MediaCodec decides between synchronous and asynchronous operation at configure time. The documented rule is that setCallback has to come before configure for asynchronous mode. Because the callback is attached afterwards, the codec is probably set up for synchronous use. The callback-driven muxing on the mux thread then can't be counted on.

The fix is to reorder the calls to create, setCallback, configure, start, and to update the comment so it says why the order matters. The alternative is to switch the encoder to synchronous dequeue loops, but that would go against the existing design. That design keeps muxer state serialized on mEncodeHandler's looper.

Other encoder setups in the project may use the same pattern and still need a look. A test should check that output buffers and the format-changed event reach the callback on the mux thread after start.